ChCreator, the Parcelable creator for Program.Ch, implements the raw Parcelable.Creator. Its methods return Object and Object[], so callers get no compile-time type for what they read. It should be typed to Program.Ch, like the other entity creators, so it no longer needs casts or raw-type warnings.

ChCreator implements the raw Parcelable.Creator. createFromParcel reads two strings, either of which may be null, and builds a Program.Ch from them. newArray returns a Program.Ch array. Both methods are declared to return Object and Object[], so any typed use has to cast or accept an unchecked conversion. The runtime objects are already the right type, so the fix is purely about declarations. I parameterize the interface on Program.Ch and narrow the two return types, which covariant overriding allows. Read order, null handling and the f6.i_2.e parcel check stay exactly as they are.

The sibling creators in this package, such as FlagsCreator, NolCreator and ProgramCreator, get the same treatment. The generic perf.ParcelableCreator stays raw, though it ignores kind and always makes an ElapsedTimer. Fields holding a ChCreator may then be narrowed, which still needs a look. A test should write two strings to a Parcel, one of them null, read them back through the creator, and check that the fields match. It should also check that newArray returns a Program.Ch[] of the requested length.